Tapping the action button on a feedback in-app crashes the app when the campaign payload's action button has no "type", or a type name the SDK does not know. Such a tap should instead run no action and simply close the in-app, so bad campaign data cannot crash the host app.

Right now the tap handler passed to ViewEngineHelpers.buildFeedbackActionButton builds the CTA with CTATYPE.valueOf(actionButton["type"]!!). A missing key throws NullPointerException from the !!, and an unrecognised name throws IllegalArgumentException from valueOf. The existing comment notes that both happen before the try block in onActionPerformed, so nothing catches them and the tap crashes. The old comment describing that behaviour also has to be replaced.

Rather than wrap valueOf in a try/catch, I look the type up with CTATYPE.values().firstOrNull, matching on name. That handles null and unknown strings in one step, and throws nothing. The match stays exact and case-sensitive, like valueOf. When there is no match I return from the lambda early, before the CTA is built. The dismissal probably happens in the button helper around this callback, and I still need to confirm that it runs after an early return. A test should cover a missing type and a bogus type: tapping must not throw, no action must run, and the in-app must close. A valid type must still build and perform the CTA with the checked selections.